With teleport-players enabled, a CHUNK_BY_CHUNK restore of an arena whose corner is not on a chunk boundary misses players in the column being filled. For example, a player at x 20 in an arena starting at x 8 stays put. Players inside the column being refilled should be lifted above the arena before blocks are placed around them.

ChunkFillScheduler takes the next block's relative position and shifts it by 4 to get currentCx and currentCz. These are columns counted from the arena's min corner. It then adds the arena's min chunk to get worldCx/worldCz and passes those to secureChunk. PlayerSafetyManager compares each player's plain world chunk (blockX >> 4) against that value. When minX is a multiple of 16 the two grids match. When it isn't, a column spans two world chunks. With minX 8, column 0 covers x 8 to 23, while world chunk 0 ends at x 15, so a player at x 20 in chunk 1 is skipped.

The fill queue's grouping is the real unit of work, so I'm changing the safety check to use the same grid. I'll pass the relative column to secureChunk and compute it in PlayerSafetyManager as (blockX − minX) >> 4. markChunkComplete still receives world coordinates, and the comment should say which call takes which. The arena.contains check still guards the teleport. The test should build an arena from x 8, put Sam at x 20, restore CHUNK_BY_CHUNK, and expect Sam lifted to y 69.